The embedded form dependency factory hands its form component the lifecycle through a project-local `LifecycleHost` type. That type no longer matches the rest of the lifecycle code, which is moving to the standard AndroidX `LifecycleOwner`. The component should receive a real AndroidX lifecycle owner, so that it fits with observers, dialogs and services that are typed against AndroidX.

In the default branch of `DependencyFactory`'s switch, the factory builds a new `com.stripe.android.paymentelement.embedded.form.a` on each call. It passes the provided fields in the order of the target constructor. The eighth argument is `context.instance`, which is cast to `LifecycleHost`. Lifecycle observers elsewhere are changing their `onStateChanged`, `onAttach` and `onDetach` parameters to `androidx.lifecycle.LifecycleOwner`. `ComponentDialog` and `LifecycleService` now return AndroidX `Lifecycle` from `getLifecycle()`. So this cast probably has to follow, or the argument type will stop matching whatever the form component's constructor now expects.

The fix is narrow. I import `androidx.lifecycle.LifecycleOwner` and change only that one cast. The order of the other ten arguments and their casts stays as it is. I could keep `LifecycleHost` and adapt it to AndroidX, but that would preserve two parallel owner types, and the rest of the codebase is dropping that. I still need to confirm that the constructor of `form.a` really takes `LifecycleOwner` in that position. I also need to check that whatever object sits in `context.instance` implements AndroidX `LifecycleOwner`, or the cast fails at runtime only when this default variant is built. A test should construct the factory's default variant with an AndroidX lifecycle owner and assert that the form component is built without a `ClassCastException`. It should also check that each call returns a distinct instance.